GdprModel's toString relies on two helper classes with unclear names, androidx.recyclerview.widget.t_2 and android.support.v4.media.b_2, just to build a string. These helpers make the model harder to read and tie it to unrelated packages. toString should build the same text using only the standard library.

Right now toString gets its StringBuilder from b_2.a with the "GdprModel(startButtonVisible=" prefix. It appends the first three flags and labels, then passes the builder, debugSettingButtonVisible and ')' to t_2.a, which probably appends both and returns the string. The only job of these helpers is string building, and that import of t_2 is the file's only link to a RecyclerView package. A plain new StringBuilder with chained appends for the last field and the closing parenthesis gives the same output with no hidden behaviour. The other models in the same cleanup, such as PelnoVelModel, WhatsNewModel and IxreRelModel, use this same direct form.

Once the call is gone I remove the t_2 import. The b_2 reference is fully qualified, so it has no import to drop. equals and hashCode do not change. A test should pin the exact toString output for a known set of flags, including the trailing ')' after debugSettingButtonVisible.